When privacy consent is already stored, the privacy entry activity starts the game right away. It also refreshes the privacy data in the background. If that background fetch fails, the game activity is started a second time, so the player gets a duplicate game screen. After consent, the game should start exactly once, and a later failed refresh should only do its quiet fallback work.

Today enterActivity starts BasePlayerActivity and then calls finish. On the consented path, the game is entered at once, and setDefaultData then refetches through getPrivacyData with needShowDialog false. The failure branch of that fetch enables the ISP line and calls enterActivity again. The activity is already finishing by then, but nothing checks that, so a second BasePlayerActivity gets started. The class comment even says the game starts "after any failure on the background path". That wording records the bug rather than the intent.

I could thread a flag through getPrivacyData or setDefaultData so the failure branch knows not to enter. But the failure branch probably serves more than one caller. The simplest invariant belongs in enterActivity itself: if isFinishing() is already true, the game has been entered, so it returns early. That covers every caller, and it also covers any double tap on the agree button that lands after finish. The ISP fallback still runs on failure, because only the start is skipped. The comments on the class, on enterActivity, on getPrivacyData and on setDefaultData should change to match.

The test for the consented path with a failing group fetch should wait until the fetch has actually failed, for example by watching for the "groupJson not found" log. It should then assert that no further activity was started and that no dialog was shown. Any other test that waits for a second start must switch to waiting on that failure signal.